Kotlin callers still reach date formatters through Java-style getter calls such as Formats.getFullDateFormat(), and event wrappers through getContentIfNotHandled(). This reads as foreign Kotlin and clutters call sites. Callers should use idiomatic property access instead, with unchanged behaviour.

In TrackCardItem, the list of tracking steps formats createdAt, sendAt and receivedAt by calling Formats.getFullDateFormat() and then format. The same getter pattern shows up elsewhere, for example Formats.getMonthYearFormat() in the statements fragment and getContentIfNotHandled() on the navigation and action events. Probably Formats and the event wrapper are being reshaped so these are exposed as Kotlin properties. That means each call site has to move to property syntax: fullDateFormat, monthYearFormat and contentIfNotHandled. Otherwise the code stops compiling.

I keep each edit to the access form only. The order of the steps stays the same, and so do the checked/not-checked strings, the before(now) conditions and the formatted values. A formatter shared through a property could behave differently from one created on each call, for example in thread safety or locale. That depends on how Formats defines it, and I still need to check that. A test should confirm the three formatted dates and checked flags for a card with fixed timestamps.